After the brand screen is recreated, for example after rotation or after the system reclaims the process, the pager's pages still show, but the activity's calls on its stored page fragments act on stale instances and do nothing visible. The stored references should always be the fragments actually on screen.

The pager adapter in MyBrand2Activity is a FragmentPagerAdapter backed by mFragments, and getCount returns its size. On a fresh start, getItem hands out those fragments and all is well. After recreation, though, FragmentPagerAdapter's instantiateItem first looks up an existing fragment by tag in the FragmentManager and reuses it, so getItem is never called. The fragments the activity just built and put in mFragments are never attached. Any code that reaches into mFragments to refresh or query a page probably ends up talking to a detached instance.

I'll override instantiateItem in the adapter. It calls super and writes whatever fragment is returned back into mFragments at that position, which needs the ViewGroup import. That covers both the restored and the freshly created cases without changing how the activity builds the list. The other option is searching the FragmentManager for the pager's internal tags, but that would rely on FragmentPagerAdapter's tag format. mFragments must already have an entry at every position, or set will throw, and the size comes from the same list, so this should hold. A test should recreate the activity and check that each mFragments entry is the added, visible fragment for its page.